Screens built on XRecyclerView call its refresh and completion methods through short names like h0, i0 and g0, and listeners implement a() and b(). Nobody can tell what these calls do. Callers should use the library's readable API so that paging and refresh behaviour stay understandable and maintainable.

In this activity, the end of setup shows the loading dialog and then calls recyclerView.h0(), which probably starts the initial pull-to-refresh load. When onEvaluateLoaded runs, it calls recyclerView.i0() to stop the refresh header. Nothing in these names says what they do. The same pattern appears in other screens, where g0 sits next to i0 after each page arrives. Some screens also implement the loading listener as a() and b(), and one of them uses an interface called d_2. Judging by the listener comments (restart at page 1 for one, next page for the other), these are refresh, refreshComplete, loadMoreComplete, onRefresh and onLoadMore.

I'm switching every caller to the descriptive names and not adding a local helper that wraps them, because the library's own API already states the intent. Behaviour should stay exactly the same, including the order of the calls. This only works if XRecyclerView actually exposes these names, so I still need to confirm that and check the files I haven't touched. A compile across all modules should catch any leftover short-name calls. On screen, the thing to verify is that the refresh spinner still stops after data loads.